Several spots in the Android app still use explicit casts that the compiler no longer needs, such as casting the result of findViewById for the local music RecyclerView. These make the code noisy and raise lint warnings. Tidy them up without changing behaviour.

In LocalMusicFragment the RecyclerView lookup casts view.findViewById(R.id.local_music_rc) to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. Nothing else in the setup changes: the adapter still wraps the phone music list by reference, and the layout manager and decoration are built the same way. I'm removing the cast rather than suppressing the warning, because removing it leaves the same runtime type check in place.

The same cleanup applies elsewhere. In EqFragment, DeviceListFragment and BluetoothClient, other casts are redundant, including casts to SysInfoResponse, AttrBean and SDCardBean. Some imports become unused as a result and should go too. The (int) cast on getMode() in the log line is different. If getMode() returns a byte, the printed number is the same with or without it, but I still need to check that return type. A compile without the redundant-cast warnings is the main check. A quick run of the local music list should show the RecyclerView still binds.